The list adapters for game directory types, node choices and recharge packages all track the highlighted row through a field called myposition, set by a method called getIndex. getIndex reads like a getter but only sets the selection, so callers are easily misled. Rename these so the names say what they do, keep behavior identical across all three adapters, and update every caller.

Today TypeAdapter keeps the highlighted row in myposition. In onBindViewHolder, a row whose position equals it gets the selected colors and every other row gets the unselected ones. getIndex(myposition) just assigns that field and returns nothing, and rows only repaint once the caller notifies the adapter. RegionalSelectionAdapter and ComboAdapter follow the same pattern. The fault is in the names: "getIndex" suggests a read, and "myposition" says nothing about its role. I'm renaming the field to selectedPosition and the method to selectPosition(position), and applying this to all three adapters so the shared idiom stays consistent. I'm not adding a notify call inside the setter. The doc comments say it only stores the index, and folding the refresh in would change behavior, which this rename should not do.

Because the field is a public var, any caller that reads or writes myposition directly also has to be renamed. GameLibraryFragment and RechargeActivity call getIndex before notifyDataSetChanged, and I'll update those two. Other usages probably exist, so I'll grep the project to find them. The comments that mention the old names also need updating. The default of 0 stays, so the first row still starts selected. No new tests are strictly needed, but a binding check that only the selected row gets the highlight, and that a recycled row loses it, would pin the behavior down.